The Topic class relies on bare integers for its object type id and for the content types it maps to icons, so readers have to guess what 1, 2 or 8 mean. Those values should be expressed by their existing meaningful names, with behaviour unchanged. That makes the code readable and consistent with the rest of the codebase.

Today getTypeId returns the literal 1, and getIcon switches on topicType using cases 1 through 5 and 8. The comment above getIcon talks about "types 6, 7" without saying what they are. These numbers correspond to named constants that other classes already use, such as BaseObject for type ids and the content-type names like HTML_TYPE, SWOT_TYPE and COVER_PAGE_TYPE. I'll replace each literal with its name: BaseObject.TOPIC for the type id, and HTML_TYPE, TABLE_TYPE, CHART_TYPE, SWOT_TYPE, MATRIX and COVER_PAGE_TYPE in the switch. I'll also rewrite the comment to refer to ROI_TYPE and MONTHLY_ADVERTISING_EXPENDITURES_TYPE.

The values must stay identical. BaseObject.TOPIC has to equal 1, and each content-type name has to equal its old literal, otherwise icons shift silently. They also need to be compile-time constants for switch labels to work. ROI, monthly expenditures and unknown types must still fall through to return null. The same cleanup is going on in sibling classes such as Plan, MediaPlan, TopicsPreview and Holder. A test should check getTypeId and the icon returned for each topicType, including the null cases.